The partner-push isConfigured() checks for Meizu, Oppo, Vivo and Xiaomi use the redundant form "(condition) ? false : true". This is awkward to read and invites lint warnings. Rewrite each one as a plain boolean expression that behaves exactly as it does now.

In PartnerPushMeizu, isConfigured() builds an OR chain. The chain is true when MEIZU_APP_ID or MEIZU_APP_KEY is empty or starts with "PLACEHOLDER_". A ternary then maps true to false and false to true. That is just a negation with extra syntax, so I am replacing it with a leading ! over the same parenthesised chain. I am not distributing the negation into an AND of negated terms. Keeping the OR chain intact leaves it matching the Javadoc, which lists the failure conditions, and makes the edit easy to check by eye.

Oppo, Vivo and Xiaomi have the same pattern, so I change them the same way. Each keeps its own operands: Oppo keeps its trim().isEmpty() calls on OPPO_APP_KEY and OPPO_APP_SECRET, and Vivo and Xiaomi keep their BuildConfig fields. Evaluation order and short-circuiting stay as they are. A test should cover empty, placeholder-prefixed and real values for each field and confirm the results match the old ones.